The VQL import currently has only been exercised with a single-column integer table and numeric inserts. Real exports also declare tables with a primary key and VARCHAR columns, and insert quoted text values such as 'Widget'. Those scripts need to import cleanly on every target server. Each such statement should run once per server without errors or warnings, and the text data should be readable afterwards. Otherwise a typical exported schema cannot be moved between servers with this tool.

The import test builds a small script. It creates schema ${db}, connects, defines view v over table t, then connects again to create t and insert ${a}, closes, and sets a java.env option. The script runs against two test servers, first and second. The test checks that the view creation is delayed until a second pass, that each server reports 11/11 runs with no errors or warnings, that the option reaches conf/scripts.properties, and that shop.v returns 7 on both. Nothing in that script has a column constraint or a column type with a length in parentheses, and its only quoted string literals are in the SET statement. The statement handling therefore probably has an untested path for commas and quotes inside parentheses. The supporting code needs a look to confirm how it tokenizes and replays such statements.

I want to cover this in the same end-to-end test rather than write a separate one. Both statements then go through the same connect/close block, property substitution and two-pass retry as the rest of the script. I put CREATE TABLE k (id INT PRIMARY KEY, name VARCHAR(50)) and INSERT INTO k VALUES (1, 'Widget') inside the block that already creates t, just before its CLOSE. That way no new connect block is introduced and the run count rises by exactly the two new statements. Any production fixes these statements expose belong in the other files.

The test should pin three things. First, the per-server statistics go from 11/11 to 13/13 with zero errors and zero warnings, so neither new statement is dropped, split or retried into failure. Second, querying id and name from shop.k on the second server returns [1, Widget], which proves the quoted text survives intact. Third, the existing assertions on the view, the delayed pass and the scripts.properties option stay as they are, to guard against regressions.